When the web page asks to open a combine detail or a product detail, the bridge launches those screens through member functions scoped inside the screens' companion objects. That form hides which activity does the launching and doesn't match how other callers open these screens. Both actions should use each screen's ordinary launch entry point, with the host activity passed explicitly, and behave exactly as before.

Right now the "openCombineDetail" branch builds the combine URL from the digits of param and calls `with(CombineDetailActivity) { activity.start(url) }`. The "openproduct" branch appends param unfiltered to the product URL, calls `with(ProductDetailActivity) { activity.openProductDetail(url) }`, then finishes the activity. Both depend on member extensions declared inside the companions. The `with` wrapper is there only to bring the receiver into scope, so at the call site it is unclear whose `start` runs and on what. I'll call `CombineDetailActivity.start(activity, url)` and `ProductDetailActivity.launcher.start(activity, url)` directly, so the activity is an ordinary argument. I still need to check that these entry points exist with these signatures, and find any other callers of the old forms.

Nothing else should change. The digit filter still turns "12a-3" into "123", and an id with no digits still opens the screen. The product param is still appended unfiltered. `activity.finish()` still comes after the product launch. A test should check that each action builds the same URL as today, that the host activity is the one passed in, and that the product path still finishes the activity.